The evidence details screen has several reliability problems. Deleting an item as an assisting user wipes its local database rows even when that user is not allowed to delete it. On one delete path the item stays visible after deletion. Evidence of any type other than recordings, audio, video or photos never shows in the list. After a download fails, or a recorded video is opened for playback, further downloads stay blocked. A failing background task can crash the screen. Each of these should behave correctly so the list stays accurate and usable.

In the delete confirmation dialog, the code looks up local MattersEvidence rows that match the item's forensicId, evidencePackageUUID, evname, crttime and isNeedUp = "1", and deletes them right away. The comment there says this happens before the permission check. So when an assisting user (uid equal to assitUserId) tries to delete an item they do not own, the server-side check may refuse, but the local rows are already gone and the screen falls out of step with reality. I will run the same permission test before touching the database: local rows go only when uid != assitUserId, or when uid matches the owner. For the owner I use matterBean.getId() when isNeedUp is "1" and getOwnerUserId() otherwise. Why a not-yet-uploaded item keeps its owner in the id field is unclear to me, so I want to confirm how local rows are saved before relying on it. I will also update the comment so it no longer says the removal comes first.

On the path that sends DeleteTheEvidenceRequest and then calls deleteLocaLMatter, the item stays in mattersAllData and in the adapter, so it remains on screen. I will call verifyOfDelete, notify the adapter of the removed position, and drop the bean from both mattersAllData and the adapter through removeData. Two things need checking. First, whether the adapter holds the same list object as mattersAllData; if it does, the item would be removed twice, and I need to be sure that does no harm. Second, the notification goes out before the data is removed, so the position must still be valid when it fires.

setOpenCzh is currently called from the business-info callback. That callback may run before uploadFileManager has been created, which would mean a null call or lost settings. I will move the call to just after the UploadFileManager is built and its list and queue listener are set. One thing still needs a look: visibleDCC and manualApplicationDCC must already hold their final values at that point. If the callback can run later, the manager might also need updating there.

When the list is built, items are sorted into buckets for LX, YYQZ, LY and anything containing PZ, and only those buckets are added back into mattersAllData. Any other matter type is dropped without notice. I will add one more bucket for everything that does not match those four checks, using the same equals and contains tests, so no item falls out or appears twice. The grouping by evidencePackageUUID and the timestamp sort afterwards still decide the final order.

SeverConfig.isDownloadMatter works as a busy flag for downloads, but it is not cleared in loadFailure or on the early return that opens RecordVideoViewActivity for playback. In both cases later downloads stay locked until the screen is rebuilt, so I will reset it in both places. The subscription near the end of the file has only a success consumer, so any error it emits would go unhandled and could crash the app. I will add an error consumer that logs the throwable, in the same way the existing catch block does.

Tests should cover these cases. An assisting user who is not the owner keeps the local rows, while an owner or a non-assisting user loses them. A deleted item disappears from the list. An item whose type falls outside the four known buckets appears exactly once. The download flag is false after a failure and after video playback. An error in the background subscription does not crash the screen.